A fully justified paragraph with one letter breaks the PDF. When a line has no spaces, full justification spreads the gap between characters. With one character there is nothing to spread between, and the page comes out broken instead of showing the letter. Such a paragraph should simply draw.

In TextLine, the full-justify case handles a line with no spaces by putting the leftover width between characters. It sets characterSpacing to (getMaximumWidth() - getWidth()) / (getLength() - 1). For a one-character line the divisor is zero. The division looks floating-point, so the result is probably infinite or NaN rather than an exception. That value then probably gets written into the content stream as character spacing, which would explain a reader reporting "Syntax Error" rather than the letter. I only apply the spacing when getLength() is greater than 1. A single character has no gaps, so leaving characterSpacing at its current value is the right result. Clamping the divisor to at least 1 would instead push the whole gap after the letter, which is wrong.

The test in FormattedTextAreaTest sets style.paragraph.align to TextAlign.FULL_JUSTIFY on a Times 12 style. It draws "<p>A</p>" in a 200 by 100 area, reads the output back, and checks that the text contains "A" and no "Syntax Error". That needs the TextAlign import.